The sealed class AbsenceDeduction has a variant called just Period. That name is unclear at call sites: it reads like a time period or a holiday period, not a deduction. It also sits awkwardly beside its own period property. Callers should see a name that says plainly it is a deduction against an existing holiday period.

Today buildDeductedAbsence checks whether the first deduction is AbsenceDeduction.Period. Only then does it call holidayPeriodRepository.deductEntitlement, using the smart-cast period and duration. The second deduction is only added to the map when a safe cast to the same variant succeeds. The logic is fine, but the name is not. An expression like `first is AbsenceDeduction.Period` followed by `first.period` reads as if a period contains a period. Where java.time types are also in scope, the bare name Period is probably easy to confuse as well.

I'll rename the data class itself to PeriodDeduction rather than add a typealias, so only one name exists. This touches the declaration in the sealed class and both type checks here, the `is` check and the `as?` cast. Any other references across the project still need a look so nothing fails to compile. Behaviour stays the same. A test should still show three things: deduction goes ahead when the first item is this variant, any other first variant gives the error result, and the second period is added to the map only when it is this variant.